The multiplayer guest-login screen calls helpers with meaningless one-letter names, such as Utils.a for the network check and Strings.a for string lookup. That makes the code hard to read and maintain. These calls should use descriptive helper names, and the behaviour must not change.

In MultiInicio, goToJugarInvitado calls Utils.a(context) to decide whether there is an Internet connection. If there is, it starts a GuestLoginTask. If there isn't, and the activity is not finishing, it shows a long Toast built from Strings.a(context, R.string.network_connection). The names say nothing about what these helpers do, and a was probably overloaded on Utils for unrelated jobs, because another activity also calls Utils.a with a spinner position. The fix is to point these call sites at Utils.isNetworkAvailable and Strings.getString, which the shared helpers are being renamed to. I am keeping the call sites as they are rather than wrapping them in local helpers in Activity_Base.

The same renaming has to be applied in MultiBuscarRival, MultiCrearUser, MultiCrearPartida and probably other callers, or the build breaks. The control flow stays the same, including the isFinishing guard, the toast length and the string resource used. A compile check is the main test. Beyond that, a check that the offline path still shows the network_connection message and the online path still runs the guest login would pin the behaviour down.